When a custom date range is picked in the expenses report, only the totals and the commission list follow it. The product pie chart keeps showing whatever data it had before, and the two expense-by-category charts still use the activity's current calendar period. Every chart in the expenses report should reflect the chosen range, so the report is consistent and not misleading.

Today `onDatePerson(startDate, endDate)` recomputes `totalComissao` from the range. It then fills `listTotalProductsCategory` and `listTotalOtherCategory` by calling `getListPieChartDespesasFromTypeCategory` with category types 2 and 1 and `getCalendar()`, so those charts show the month the activity is on, not the chosen range. `listTotalProdutos` is never reloaded here, so `PieChartBuilderDespesas(listTotalProdutos, 2)` redraws stale data. The doc comment even describes this mismatch.

The fix is to reload everything from the range. I call `getListPieChartProdutos(startDate, endDate)` first, before the builders run. I also pass `startDate, endDate` to the category query with the same type codes, 2 for products and 1 for other expenses, matching the totals. That means the relatorio business class probably needs a date-range overload of `getListPieChartDespesasFromTypeCategory`, and maybe of `getListPieChartProdutos`, alongside the calendar-based ones. Those need a look, and the date format they expect should match what the commission query uses. Then I update the comment. A test should pick a range outside the current calendar month and check that all three pie datasets only hold expenses dated inside it, including the boundary days. It should also check that an empty range gives empty charts rather than the previous data.